Share-page items can only wrap on-demand content today. The page screens also need to share other things, such as a live detail or a share configuration. Those should be shareable page items too, and still expose their content when there is any.

Right now ShareableItem takes a ContentItem. getContent always returns it and getId delegates to it. So anything that isn't on-demand content, like a live detail or a share configuration, can't become a shareable page item. The class also doesn't report itself as shareable through PageItem. I'll widen the constructor to take any detail and expose it through getDetail. getContent becomes a nullable safe cast, so content-only callers keep working but must handle null. getId falls back to an empty string for non-content details, which matches how EmptyItem reports no id. I'll also override isShareable to return true.

A sealed type for the detail would be tighter, but the detail kinds probably come from unrelated packages, so Any with safe casts is simpler. Callers of getContent elsewhere still need a look, since it is now nullable. PageController already titles a ShareableItem through getDetail. Tests should pin down getId and getContent for a content detail and for a non-content one, and that isShareable is true.